The growth-tree tab (成长树) misbehaves in three ways. If the user leaves the app while the server is still answering, the late answer is still written into the tab's views. If the student joins a class while away, coming back to the tab reloads the tree but does not add a page and dot for the new class. With more uncollected energy balls than fit beside the tree, the tab can hang the main thread instead of showing every ball. The tab should drop answers after it is gone, reflect newly joined classes, and show every ball without freezing.

The fragment behind the 成长树 tab (fragment3 on MainActivity) loads the student's level, a ViewPager with one page per class plus a row of dots, and energy balls placed in rl_watercontainer. I need to check the fragment's code for each symptom. The late answer probably lands in a callback that writes into views without checking whether the fragment or activity still exists. The missing page probably means the reload refreshes the data but reuses the page list and dots built on the first load. The hang probably comes from ball placement: it seems to keep retrying random spots until it finds a free one, so it loops forever once every spot is taken.

For the first case, the fix belongs where the response is handled. A callback that arrives after the activity is destroyed should do nothing. Cancelling the request when the screen is left would also work, but a guard on delivery covers every path, including a pending request that cannot be cancelled. The other changed tests apply the same rule to course detail and to the pull-to-refresh lists in the discussion screens, so one consistent guard is better than a special case here.

For the pager, the rebuild on reload has to replace the adapter's pages and recreate the dots from the fresh class list, not add to the old ones. Otherwise a second reload could duplicate dots. The new page must also show the right course and growth text when it is selected. For the balls, placement needs a bounded strategy. When the free spots run out, the extra balls still have to appear, perhaps overlapping or in a fallback position, and the loop must end.

The tests use the shared backend. Holding the lock on backend.store stalls the server, which gives a clean way to say "while the server is still answering". In the leaving test, student 3 opens the tab under the lock, I keep a reference to the tab's view, and the controller runs pause, stop and destroy. After the lock is released and the answer has had time to come back, tv_myLevel must still be empty. In the class test, student 1 starts with one page. The student is added to class 3's students, and switching to tab one and back must yield two dots and two pages. Page 1 must show "PLC编程与应用" and "成长值：0/120 (0%)".

The ball test inserts eight uncollected growth records for user 1 in class 1, on top of the two the user already has, and waits for ten balls. The catch is that a hang on the main thread is a busy loop. A JUnit timeout only interrupts it, which a busy loop ignores, so the whole run would stall. I will add a small helper, within, that runs the step on the current thread while a watchdog sleeps for the limit. If the step has not finished by then, the watchdog stops the thread, and the helper turns the resulting ThreadDeath into an AssertionError naming the limit. A shared done flag, guarded by a lock, keeps the watchdog from stopping a thread that has already finished, and the watchdog is interrupted in finally. I give it 30 seconds.

Thread.stop is marked for removal, so the helper needs @SuppressWarnings("removal"). I should check that it still works on the JDK these tests run on, because newer JDKs may refuse it, and then the guard would not behave as intended. Beyond that, I need the ball and tab helpers (tree, text, waitForBalls) to keep behaving as the existing tests expect.